The push messaging service that shows incoming Firebase notifications and logs refreshed tokens is hard to read or change. It calls helpers with unclear short names (u_2, p_2, o, a_2, xg.a_2) and sets fields like c, b, g and B.icon, so no one can tell at a glance what the notification gets. Rewrite it against the standard AndroidX notification and compat APIs and the project's usual logger. What users see must stay the same. The code should be clear enough to maintain and to cover with tests.

The service builds a notification only when the message has a notification payload. It creates a channel with the channel name string resource and default importance, then builds a big-text style in which, going by the comments, c holds the body and b the title. It also sets the title, body, auto-cancel, the icon_1001 small icon and a content intent to ElevateActivity with CLEAR_TOP. It posts the result only when POST_NOTIFICATIONS is granted, using the current time as the id. All of this goes through opaque calls. `notification.g(...)` sets the style, and `notification.g = pendingIntent` sets the content intent, so one name means two things. `notification.e(Notification.FLAG_AUTO_CANCEL, true)` and `notification.B.icon` hide what they do. The first job is to map each of these onto its readable meaning.

The mapping I'm going with is this. The helper becomes NotificationManagerCompat.from, which has createNotificationChannel itself, so the `.b_4` hop goes away. The builder becomes NotificationCompat.Builder and the style becomes NotificationCompat.BigTextStyle, with bigText for the body and setBigContentTitle for the title. The flag call becomes setAutoCancel(true), the icon field becomes setSmallIcon, the bare `g` field becomes setContentIntent, and `a()` becomes build(). The permission check becomes ContextCompat.checkSelfPermission. I could keep the short-named helpers and just add comments, but that leaves the double meaning of `g` and the field writes in place. The public AndroidX calls say what they do, and tests can check them through the framework's shadows.

One detail needs care. The old post call takes the notification first and the id second, while NotificationManagerCompat.notify takes the id first, so the arguments swap. The id stays `Calendar.getInstance().timeInMillis.toInt()`, so the comment about truncation and collisions still applies and I keep it. build() never returns null, so the `?.let` around it is harmless but could become a plain val later. In onNewToken the opaque logger call becomes Timber.d. I can't be sure the old call was debug level, so that is probably a small change in log level and worth a second look.

Other code moves with this. FcmTokenListener also logs through Timber now, and it is typed on String instead of Any, since the token task produces a String. Its composer helper now uses Composer and changed in place of the short names. I should search the project for any leftover uses of xg.a_2 and the other short-named helpers, and check that timber and androidx.core are real dependencies of this module.

A test should run under Robolectric with POST_NOTIFICATIONS granted and deliver a RemoteMessage that has a notification payload. It should then check, through the shadow notification manager, that exactly one notification is posted on the expected channel. That notification should have the title and body, the big-text content, the auto-cancel flag, the small icon and a content intent to ElevateActivity. A second case without the permission should post nothing. A data-only message should post nothing either. Building a RemoteMessage that carries a notification payload may need a Bundle with the gcm notification keys, so that part of the test setup probably needs some trying.